On the main screen, back on the more tab should show the home tab, and picking the more tab again should open it and keep it open. Today the second visit does not reliably stay on the more tab, so users cannot get back to it.

Back on the more tab is meant to land on main_home. The likely fault is in how the more tab's back handling is set up or left over, so when the tab is picked again something moves the navigation off main_more. A probable cause is a back callback or pending navigation that outlives the first visit, but I still need to check which it is before fixing it. The fix should make a fresh visit to the more tab start clean, rather than adding special cases to the tab bar.

The test should press back through onBackPressedDispatcher and wait until the NavHostFragment's current destination is main_home. It then clicks tab_more and waits until MoreFragment is the resumed primary navigation fragment. A bounce would come late, so it should idle the main looper for 100 ms before asserting that the destination is still main_more. Related work goes into the order-setting pages the more tab's shortcuts open, where back on the only page should close the screen.